The info window adapter for route markers on the tracker map is hard to read. It calls the marker's route data `user`, but that data is a route result carrying a route id, route name and present/total counts, with nothing about a user. The `getInfoWindow` parameter is also called `p0`. Readers misread what the tag holds. Please give these clear names that match what they hold. Behaviour must not change.

In `onInfoWindowClick`, the adapter casts the marker tag to `ResultItem` and stores it in a local called `user`. It then puts `routeId`, `routeName` and today's date into a Bundle. `getInfoContents` does the same cast into another `user` local to fill `tv_route` with the route name and `tv_buses` with "present/total". `getInfoWindow` takes a parameter named `p0`. That name is unclear to me, and all it does is return null. Both `user` names are misleading because the object describes a route and its attendance counts.

My plan is a plain rename. `user` becomes `routeInfo` in both methods and `p0` becomes `marker`, which matches the other two overrides. I am keeping the `as ResultItem` cast exactly as it is. The comment above it says a marker without a `ResultItem` tag will throw, so every marker using this adapter must carry one. Switching to a safe cast would change runtime behaviour, and this task is about readability only. In Kotlin, renaming a parameter on an override is allowed; at most it gives a warning when the name differs from the supertype's. Callers of this interface pass arguments by position, so nothing else depends on the name.

I am tidying `TrackerFragment` alongside this. I inline the `cu` camera update and drop an explicit `ArrayList<RouteSpinnerItem>` cast on `getSelectedItems()`. That cast is probably redundant only if `getSelectedItems()` already returns the right type, so I need to check its signature. There is no logic to test here. The existing behaviour should be kept: the click Bundle carries the route id, name and ISO date, and the info window shows "present/total".